Editing a budget goes through a budget update job that reads and writes the budget through data access the budget service does not provide. An edit should load the stored budget the same way the service builds budgets elsewhere, and save the edited row so the next sync picks it up.

Right now `BudgetUpdateJob` loads the stored budget with `budgetDao.getBudgetWithRelations` and saves through `budgetRecordDao.upsertBudget`, copying the stored `syncOn` onto the edited copy. `BudgetService` is now opening `budgetDao`, `walletDao`, `ioDispatcher` and `buildBudget` to internal callers. So I'll fetch the raw row with `getBudgetById` and run it through `buildBudget`. That way the job sees the same category and wallet lists, with the fallback to all of the user's categories or wallets, that the service's read paths see, and I avoid a second assembly path.

For the write I prefer `budgetDao.updateBudgets` over an upsert. The job already throws "Budget not found" when the row is missing, so an update matches its intent and never inserts. `toBudgetEntity` sets `isSynced = false`, which marks the edit for the next sync. The edit no longer carries `syncOn` over, so the comment about keeping it needs a look and probably needs rewording. Tests should pin down two cases. A missing id should fail and be logged by `onFailure`. An existing budget should be saved with `isSynced` false, and stored categories that are no longer in the edit should be removed.